A few spots in the auth and sync code are harder to read than they should be. In the web auth handoff controller, several comments refer to a server callback as `onServerStarted`, which does not match the callback's current name. The result of the redeem-and-sign-in call is bound to a one-letter name. Similar naming problems exist nearby: a one-letter HTTP response variable in the Firestore client, and asset-collection variables whose names say "missing" for media that is actually being delivered. Please make the names and comments match what the code does, with no change in behavior.

In `WebAuthHandoffController`, the handoff coroutine gets an ID token, generates the secrets bundle and suspends on `loopbackCallbackServer.await`. Three comments explain the ordering guarantees around the callback that runs once the port is known: it runs before any callback can arrive, throwing out of it aborts `await`, and the `finally` block covers a server failing before it runs. All three call it `onServerStarted`. The callback is probably named `onServerReady` now, so I will check the `await` signature and update every mention. These comments carry the reasoning behind completing `kickoffResult` before throwing and behind the `isCompleted` guard in `finally`, so a wrong name makes that reasoning hard to follow. Separately, `completeSignIn` binds the `redeemer.redeemAndSignIn` result to `r`. I will call it `result`. The only branch that reads it is `Failed`, via `result.error`.

The same cleanup applies elsewhere. In `FirestoreRestClient`, `r` holds the HTTP response, and `httpResponse` reads better next to the status checks and `mapHttpError`. In `CollectUpdatableAssetsUseCase`, `missingCatalogMediaIds` actually holds every media id of the banks being delivered, and the comment there says so. So it becomes `deliveredBankMediaIds`, and its fetched list becomes `deliveredBankMedia`. That frees the plain name for what `missingCatalogMediaIds2` really computes: installed media that should be reported as missing. The `2` suffix goes away.

These are renames only. No conditions, ordering or call arguments change, and existing tests should pass untouched. The points to check are that the `distinctBy` merge and the final result constructor pick up the renamed values in the same argument positions. I also need to search the controller for any remaining mention of the old callback name.